When a vendor snapshot arrives for an L3 exchange, the simulator passes its entries on without first clearing the market quotes that exchange already had. Stale quotes stay in the book next to the snapshot's quotes. A snapshot should replace the market's quotes of every exchange it lists, as it already does for L2 exchanges.

In applyL2Package, a snapshot or reset on an L2 exchange calls removeLevels. For an L3 exchange, only a BookResetEntryInfo triggers cancelMarketQuotes, and that method only takes a reset entry. So an L3 exchange in a snapshot keeps its old market quotes. The simplest fix reuses what the L2 branch already does: isFirstOfExchange. On the first entry of an L3 exchange in a snapshot, I cancel that exchange's market quotes, once per exchange. After that, the entry itself passes on as usual.

cancelMarketQuotes has to accept any BaseEntryInfo. It filters by side only when the entry is a reset that names a side, because a snapshot clears both sides. The user's own quotes must survive. In the test, a snapshot lists an L2 level for A and an L3 quote for B. A's bids stay "100x1* 97x1". B's old market quotes go away, leaving the user quote 96x1* plus the new 91x2. I also update the doc comment.